The cart totals screen does not build against the current order summary API. It creates its summary state through a companion factory name that does not resolve. Its item click handler is typed against an unclear UiState3 type instead of the order summary item state. Its title also relies on a test-id helper that does not exist yet.

The screen should compile again and behave as before. Tapping the "ppe_fee" total should still open the worker and safety info. UI tests should still be able to find the title by the id "id_general_product_title".

Today the summary state is built by calling OrderSummaryUiState.Companion.createDefault with positional arguments, a 65536 mask and a trailing null. That shape is the Java-facing bridge for a Kotlin function with default parameters, and that bridge is named create$default, not createDefault. I plan to call create$default and keep every argument exactly as it is. As the comment warns, the booleans and the mask follow the parameter order, so reordering anything would silently change its meaning. The item label stays a quantity string driven by itemCount.

The click listener's onItemClick takes a UiState3, and the generic invoke bridge casts to it. The item type the summary actually hands out is OrderSummaryItemUiState, so both the method signature and the cast need that type. If they disagree, the bridge does not compile. The body only reads getKey(), which I expect that type to provide, but I still need to confirm it. The ppe_fee branch and the perishable branch stay untouched.

The title's modifier calls TestTagHelper.withTestId, which nothing provides yet. I'll add a small Kotlin file with JvmName TestTagHelper holding a Modifier extension. It sets testTagsAsResourceId in semantics and then applies testTag, so the tag surfaces as a resource id the way the product list and product page do. Both tag uses share "id_general_product_title" and must stay in step. A test should locate the title by that id and check that clicking the ppe_fee row invokes onWorkerAndSafetyClick.